TaskRunner's rendering callbacks no longer match the renderer and writer they call into. Some branches cast their argument to event types that the matching visitChildren overloads no longer accept, and the text branch casts the writer to the old sink type and calls its old text method. Text, emphasis and key/value content must reach the right overloads and the current output sink again so HTML rendering works.

TaskRunner dispatches on `kind`. Case 0 casts `second` to ValueEvent, case 6 to ActionEvent and case 7 to Link before calling `HtmlNodeRenderer.visitChildren`. Case 2 casts `dispatcher.writer` to NodeRendererSink and calls `text(text)`. The writer type has moved on. Elsewhere, ActionTask's table-of-contents code now treats `renderer.writer` as an ActionSink with `appendTag` and `appendElement`, so the old cast in case 2 is probably wrong at runtime. I think the visitChildren overloads for these node kinds now take PrimitiveValue, Emphasis and NamedStringPair, and the old casts would throw or pick the wrong overload.

I'll fix the casts in place rather than restructure the switch. Case 0 becomes PrimitiveValue, case 6 Emphasis and case 7 NamedStringPair, and case 2 casts to ActionSink and calls `appendText`. The other cases (ScrollEvent, ItemChangeEvent, GestureEvent and the rest) keep their casts. I still need to confirm that each creator of a TaskRunner with kind 0, 6 or 7 passes an object of the new type as `second`, or those casts will fail. A test should render text, emphasis and a key/value node through these paths and check the emitted HTML, including escaping in `appendText`.